The paging tests for the work list and the hotel comment list each repeat the same steps to reach the second page. They wait for a full first page with its load-more footer, scroll to the end, and then wait for every row with the footer gone. This copied logic can drift apart between tests. The tests should share a single, uniformly strict way of reaching the second page.

In WorkScreensTest.secondPage, the test first waits for an adapter count of 22 with one footer. It then calls scrollToEnd and waits for a count of 22 with no footer. HotelScreensTest does almost the same, but its first wait is looser: it checks only for a non-null adapter and one footer, not the count. The two copies have already drifted. I'll move the sequence into TestSupport as loadSecondPage(listView, rows), next to scrollToEnd. It waits for 22 and one footer, scrolls, then waits for rows + 1 with no footer. The caller passes 21 rows here, so the final check still expects 22, as both tests expect today. I'm taking the row count as a parameter rather than hardcoding it, because other lists may end their second page at a different size.

The hotel test becomes stricter: it now requires the full first page before it scrolls, instead of just the footer. It seeds 21 comments, so 20 rows plus the footer should appear first, but I should confirm that. Both tests drop their scrollToEnd import and import the new helper. It is worth checking whether any other test still waits and scrolls inline. The row clicks and the comment-count assertions that follow stay the same.